The frame that wraps the ad's web view no longer lines up with the contract it claims to implement. Several of its overridden methods use names the shared web view contract does not declare: the JSON and map event senders, the method returning the view, and the overlay flag setter. It also reaches the main-thread handler through a field name other code does not use, and types two locals as interfaces rather than as the contract. The holder should match the contract exactly so it builds and callers can treat the holder and the inner web view alike.

Today the holder forwards almost every call to its delegate, the inner web view, and marks each forwarder with @Override. Several of those names don't match the contract as it is now being spelled out. The JSON event entry point is dispatchJsonEvent, the map version is sendEvent, the method returning the holder as a view is asView, and the overlay flag is setOverlayEnabled. The destroy path posts its DispatchRunnable through MainHandler.uiHandler. notifyAdEvent and notifyClosed copy the delegate into locals typed as AdEventNotifier and OverlayCallbacks before the null check.

The cause is that AdWebContract is becoming the real, full interface for the web view. It lists onEventJson and onEventMap, the view getter is getView, and it extends EventListener. Against that, the holder's @Override annotations fail wherever the names differ, and its forwarding calls into the delegate use names the delegate's type doesn't declare. The delegate field is an AdWebContract. Assigning it to an AdEventNotifier or OverlayCallbacks local only works if the contract extends those types. The interface names only EventListener as a parent, so I type those locals as AdWebContract. That keeps the null-checked forwarding and drops any dependency on those other interfaces.

I could add the old names to the interface as aliases, or keep the holder's names and let the interface follow. But the other callers already speak the new vocabulary. VisibilityListenerImpl sends its "onVideoEvent" messages through onEventMap and posts through MainHandler.handler. NativeAdSignalsCollector is moving to onEventJson for "nativeAdViewSignalsReady". Two names for the same operation would invite drift between the holder and the inner web view. So I rename in the holder to the contract's names and nothing else: onEventJson, onEventMap, getView, setInOverlay, and MainHandler.handler. The volume update in the holder calls webView.onEventMap("volume", data) too. The Javadoc on getWebView should say getView rather than asView, because it contrasts the inner web view with the holder itself.

The bodies stay as they are. onEventJson still casts the delegate to AdWebView and calls evaluate with the event and data.toString(). Its doc already says a null data object throws there, and I'm not changing that. The destroy path still checks getAdParcelable for null before posting, and only the handler field name changes. notifyAdEvent and notifyClosed keep their null checks on the delegate; only the local's declared type moves. getView must keep returning this, not the delegate. That distinction is the reason getWebView exists alongside it.

Beyond this file, everything else that implements or calls the contract has to agree. The inner web view class probably needs the same renames. Any remaining callers of sendEvent, dispatchJsonEvent, asView or setOverlayEnabled need a look, as do any uses of MainHandler.uiHandler. The event bridges are separately gaining an evaluate(String) method. That is a different interface, so I leave the holder's two-argument evaluate alone here. I still need to check that nothing in the holder collides with it.

A test should pin down the forwarding with a mock delegate. onEventMap on the holder should reach the delegate's onEventMap with the same event and map. getView should return the holder instance, while getWebView returns the delegate. notifyAdEvent and notifyClosed should forward when a delegate is present. The volume update should produce a "volume" event through onEventMap carrying a "device_volume" entry. A compile-level check that WebViewHolder still satisfies AdWebContract would catch the next rename drift.